When reserved items are confirmed in secondary mode, an item already registered as a shortcut has its remaining quantity lowered too far. The count can drop by more than one, and it drops even before the player confirms the use. Each confirmed use should lower the quantity exactly once. The shortcut record should still be refreshed, without downloading the icon again, and the reservations should still be saved and sent as they are now. Players see wrong item counts on their shortcuts and may seem to run out of items early.

Today the reservation code saves each slot of SetItem as a "reserveitem" + i object through DataStore.saveObject. It then handles the items that are already shortcuts. It calls SaveItem for slot 0. In secondary mode it asks GameScreen.instance.getUseItemIndex for each non-null slot from 0 to 3. When the index is not -1, it decrements minValue on the slot's first ProgramData entry and calls SaveShortCutItem_FromDialog. After that, sendItemReserve is called.

I see two problems. The first is structural. The block that closes right after the saveObject call currently stays open across the whole shortcut section and only closes just before sendItemReserve. The index i and the comment about "every reservation key is written or deleted" suggest this block is probably the per-slot loop, or a branch inside it. If so, SaveItem and every shortcut update run again on each pass, once per slot. Each pass would decrement minValue again, which would explain a count falling by several. The second problem is timing. Even when the section runs only once, the decrement happens here, before the player confirms. The comment I am writing says the single decrement belongs to the step after the confirm, so this would be a second one.

My fix has two parts. I close the block directly after the saveObject call, so that the reservation objects are all written first and the SaveItem and shortcut handling runs once per confirm. I also drop the minValue decrement from all four slot branches and leave the count to the post-confirm path. The shortcut record is still rewritten through SaveShortCutItem_FromDialog with the same index, slot number and SetItem entry. I update the English and Japanese comments to match, because they currently describe reducing the count here. One alternative is to keep the decrement and guard it against repeats. I reject it because it still lowers the count before the confirm and would need extra state. The other alternative is to remove the decrement in the confirm path instead. I reject that too, because the confirm is the point where the use actually happens.

Some details need care. Slot 1 has two near-identical secondary-mode branches under different conditions, and both must lose the decrement. Slot 3 has no SaveItem call, only the shortcut update, and that stays as it is. Slots that are null are still skipped. The shortcut record will now be written with the quantity as it stands before the confirm. I should check that the post-confirm path refreshes the shortcut display after it decrements, or the visible count will lag by one until it does.

Beyond this file, I still need to look at the post-confirm handler the new comment refers to. I want to be sure it lowers minValue exactly once for registered shortcut items and persists the result. I also need to check that no other caller relied on this code having already decremented. Moving the closing brace also changes when SaveItem for slot 0 runs relative to the saves, so I should confirm SaveItem does not depend on running per slot.

A test should use secondary mode with several reserved slots whose items are registered as shortcuts. It should assert that each item's quantity is unchanged right after reservation and lower by exactly one after the confirm. It should check that SaveShortCutItem_FromDialog is called once per registered slot and that sendItemReserve is called once, after all reservation objects are saved. A non-secondary-mode case should show no quantity change and no shortcut rewrite.